The whiteboard lesson end-to-end test stops once the lesson screen hands off to the rating screen. It never checks that the lesson was billed or that the student sees the right remaining time. A student who holds 30 minutes of duration and takes a lesson lasting just over a second should see 29 minutes left on the rating screen. The test should pin down that whole flow.

Today aLessonFromCallToRating registers "13900006666" with no holdings and ends the lesson right after the teacher's 136 arrives. It only checks that a next intent exists and that the board is finishing. So nothing shows whether the lesson is charged, or whether ServiceScoreActivity reports a balance. To cover that, I give the account a held duration card with amount 30 through stubserver.State.Held. That class probably needs duration and amount fields, and the stub server probably needs to charge a started minute when a lesson ends and to answer the balance query. I still need to check both against the server code. Before teacher.end() I idle for 1000 ms, so the lesson really has started a minute. Ending it instantly might bill nothing and make the assertion meaningless.

I then build ServiceScoreActivity from the next intent rather than only checking that it exists, and read service_score_account_the_remaining_time. The balance probably arrives asynchronously over TCP. So I poll with idleFor(50) up to 100 times until the text starts with "账户剩余时长", instead of reading it right away while it may still hold a placeholder. Then I assert the exact string "账户剩余时长：29分0秒", which pins both the deduction and the minutes/seconds format. Finally I pause, stop and destroy the rating activity, just as the test already does for the lesson activity. Otherwise its TCP listeners could linger into later tests that log in.